The note screen has no way to open a note's images in a full-screen viewer. Users need to page through a note's pictures one by one, and to share, save a copy of, or delete the picture they are looking at. Deleting one must update the note's stored image list so the note reflects it.

The viewer screen knows only the note's id and the page to show, so it needs two things from the DAO. It must read the note's current image list, and it must write back a smaller list after the user deletes an image. Today Converters has deleteNoteRows, which runs an IdQuery through c_2.u. There is nothing for images. I can reuse the same pattern for the read: run an IdQuery with mode 0 to get the stored images string, and decode it into a list with d_2.I. I still need to check that mode 0 of IdQuery really selects the images column.

For the write, I encode the list to a string with d_2.E. That can throw JSONException, so I wrap it in an IllegalArgumentException rather than widen the method signature. Then I run "UPDATE BaseNote SET images = ? WHERE id = ?" on the connection, binding the string and the id, and close the statement in a finally block. A test should insert a note with images, then load it in the viewer and check the images appear. After deleting one, it should check that getImages returns the remaining list in the same order.